The overlay renderer, which draws form fields, hit flags, drafts and the selection box on top of a page, is written against short, unclear type names for its draw scope, strokes, paths and page/rect pairs. The rest of the app is moving to the standard Compose drawing types and Kotlin's own pair type. This file has to follow, or it stops lining up with its callers and with the editor's lists. The goal is that it reads plainly, type-checks against those types, and draws exactly as it does today.

Right now `drawOverlay` and `drawRect` take a `u1.d_2` as the draw scope. The native canvas for field text is reached through `H().n()`. Strokes are built with `new u1.h(...)`. The lasso path is an `s1.h`, and its dash effect is wrapped in `new s1.i_2(...)`. Hit flags and the selection bounds are read as `s9.i_2`, with the page in field `b` and the rect in field `i`. None of these names says what the thing is. A reader has to know that `b` is the page number and `i` is the rectangle.

The reason to act now is that neighbouring code is already changing. `TouchController` adds `kotlin.Pair` instances to `hitFlags` and gets `kotlin.Pair` back from `ClosestCellFinder`. `AnnotationRenderer` and `DispatchTask` take `DrawScope`, build their strokes with `u1.h.create(...)` typed as `Stroke`, and get the canvas through `getDrawContext().getCanvas()`. If this file kept casting `hitFlags` entries to `s9.i_2`, it would probably fail at runtime once the touch code adds `kotlin.Pair`. Keeping the old parameter types would also likely break callers that now hold a `DrawScope`.

I am limiting the work to retyping and renaming. The odd helper calls stay as they are: `s1.c_2.a`, `s1.r_2.b`, `u1.d_2.v` and `b7.a1_2.b`, together with their trailing integer arguments such as 30, 14, 52, 120 and 104. Rewriting those into named Compose calls with default parameters is tempting. It is a larger change, though, and it would be hard to confirm that the defaults behind those bitmask-like numbers map across exactly.

For strokes, I will use the same `u1.h.create(...)` factory the other files use, so the declared type is `Stroke`. `drawRect` then takes a `Stroke`, and its local style variable is a `Stroke` too. The `DashPathEffect` goes through `AndroidPathEffect_androidKt.toComposePathEffect` rather than the unclear wrapper. The page/rect pairs are read with `getFirst()` for the page and `getSecond()` for the rect, matching the old `b`/`i` order.

Some edge cases must not shift. `drawRect` with a null stroke still takes the 120 branch with no style. The lasso preview still draws only when `points.size() > 1`. A flag on another page is still skipped. The selection box is still hidden while a resize draft exists. Some dependencies still need a look. `editor.getSelectionBounds()` has to actually return `kotlin.Pair`, and `MarkupRenderer.buildInkPath` has to return a Compose `Path`. Every producer of `hitFlags` also has to be checked, not just the one in `TouchController`. A single leftover `s9.i_2` producer would show up as a cast failure in the flag loop. `u1.h.create` must exist with the six-argument shape used here, which I should confirm wherever it is defined.

A test should pin down the behaviour, not the types. A hit flag on the current page should produce a fill at 0.18 alpha of the highlight colour plus an outline 2/strokeWidth wide, and a flag on another page should produce nothing. The selection box should draw with the accent outline at 1.5/strokeWidth when there is no resize draft, and not draw when there is one. A one-point lasso should draw nothing. `drawRect` should scale both the offset and the size by `scale`. Ideally the test runs against a recording draw scope, so the page-versus-rect order of the pair is checked directly.